Pressing OK on the module settings page without touching the application choice can change or wipe the module's application. When nothing is selected, for instance because the server is unreachable or the module has no application of its own, the page treats that as a change and stores an empty value or whatever the list shows first. Opening the page and confirming it unchanged should leave the module's effective application as it was, whether it comes from the module or from the project. There should be a test that covers both cases.

In ModuleSettingsPanel, isDirty compares the stored application id with the selected id, falling back to an empty string when nothing is selected. getConfiguration writes that same fallback back. So an empty selection counts as a change whenever the module has an id, and apply then stores an empty value. A server that is down leaves the combo empty, and that is enough to erase a module's own "sandbox-application". There is a second problem in setConfiguration. It only calls setSelectedApplicationId, so when the module has no id of its own the model probably keeps whatever it had, likely the first listed item. isDirty then reports a change the user never made.

My fix is to fall back to the configuration's current id instead of "". An empty selection then means "keep what is there": isDirty becomes false and getConfiguration leaves the id alone. In setConfiguration I clear the selection first, with setSelectedItem(null), before selecting the configured id. That way a module without an id shows nothing selected, not the first application. I considered keeping "" and skipping apply in the caller, but the panel is where dirtiness is decided, so that is the honest place. One thing is lost: the user can no longer clear a choice by leaving the combo empty. That seems acceptable, because an empty combo is far more often a loading or connection state than an intent.

For the tests, I move the startup steps into an openModule helper: start the server, set the config path, start the application, set the credentials, open the project and return its first module. The existing test then uses it. A new test sets the project's application to "web-portal" and opens the page and presses OK twice without touching it. The second pass catches any drift left by the first save. It then asserts the module still resolves to "web-portal", which probably comes through a fallback to the project. Next it gives the module its own "sandbox-application", stops the server so the list cannot load, and presses OK again. It asserts the id survives.

The okUntouched helper mirrors what the platform does: create the component, reset, and apply only when isModified says so.